The product detail screen's network callback no longer builds. It declares its failure handler with a call type that OkHttp doesn't provide. It also calls detail-activity members that don't exist under the names it uses: a product-binding method, four web views, an HTML image-fitting helper, and two travel-date helpers. The sibling callbacks for search, tags, order submission and product lists have the same broken call type. The detail callback should compile against the real OkHttp `Call` and the activity's actual members, so the detail page again shows product info, tags, the notice and price HTML sections, and departure dates.

Today the callback overrides `onFailure(okhttp3.k, Exception)`. OkHttp has no `k` type, so the override can't match the parent's abstract method. The success path calls `bindProduct`, `fitImagesInHtml`, `showTravelDates` and `buildTravelDates`, and writes to `noticeWebView`, `priceNoWebView`, `priceHaveWebView` and `detailWebView`. The activity actually defines `showProductInfo`, `selfAdapterIMG`, `setDate` and `handleData`. Its web view fields are probably `webView_notice`, `webView_price_no`, `webView_price_have` and `webView_detail`, but I still need to confirm those field names in the activity. So the mismatch is one of names only: the callback's logic is already what I want, it just points at identifiers the activity doesn't have.

I could rename the activity's members to match the callback. I'd rather keep the activity's existing names, because other code in the activity already calls `showProductInfo`, `setDate` and `handleData` by those names. So I'll change the callback and switch the failure parameter to `okhttp3.Call`. That also means the activity has to give this callback a base to extend. The activity needs a `DetailResponseParser` whose `onError` forwards to `onFailure(Call, Exception)` and which declares `onSuccess(JsonProDetailModel)`. The helpers the callback uses must drop `private` so this separate class in the same package can reach them: `showProductInfo`, `selfAdapterIMG`, `setDate`, `showJourney` and `handleData`. The same `okhttp3.k` to `Call` fix has to go into the other callbacks too. `ProCommonProductCallback` also has to call `stopRefresh()` on its refresh view instead of `g()`.

The order of work in the success path stays the same. It shows the journey, then the product info, then tags if `service_flag` is set, then loads the four HTML sections, then sets the dates only when `getCalendarData()` is non-null. A test should pin down that a successful response fills each web view with the image-widened HTML. It should also check that `setDate` receives the sorted output of `handleData`, and that a failure reaches `onFailure` through `onError`.